The comment-translate popup has a fixed height of 80 pixels, so it looks right on only one screen density. On high-density screens it shrinks and squashes its content. It should be 80dp tall, a consistent physical size on every device.

In the constructor, PopCommentTranslate computes the popup height with TypedValue.applyDimension using COMPLEX_UNIT_PX. That unit passes the value through unchanged, so the PopupWindow gets 80 raw pixels whatever the display metrics are. The comment above the call even admits it. On a dense screen those 80 pixels are a thin strip, which is probably too short for the translate layout. The fix is to switch the unit to COMPLEX_UNIT_DIP. Then applyDimension scales 80 by the density in the display metrics it is already given, and the (int) cast and the PopupWindow construction stay as they are.

A dimension resource would also work, but it means adding a new resource for one value. Keeping applyDimension keeps the change to one line. The width still comes from ScreenUtils.getScreenWidth. A test should check that the popup's height equals 80 times the density, truncated to an int, rather than a flat 80.